The stories-list callback starts its sticker work through an unclear helper, passing a null argument and a bare flag of 3, and it returns a differently sourced Unit. I want it to launch in the activity's lifecycle scope using standard kotlinx coroutines, the same way its sibling list handler does, so the code is readable and consistent.

Today invoke checks that the list is non-null and reads the position. It then calls zl.f_2.b with the activity's lifecycleScope, a null context, a StoriesUpdateTask built from the activity, presenter, list, position and a trailing null, and the flag 3. Finally it returns dl.Unit.INSTANCE. StoryListHandler does the same work with AddStickerCoroutine and is moving to BuildersKt.launch, so I will follow it here. A null context together with 3 probably means "use the default context and the default start". I will therefore pass EmptyCoroutineContext and CoroutineStart.DEFAULT, and I will not pick a dispatcher. StickerDownloadCallback is different: it passes a dispatcher and a 2, so it moves to Dispatchers.getIO(), but that reasoning does not apply here.

The work stays in lifecycleScope, so it is still cancelled when the activity is destroyed. I need to check how AddStickerCoroutine's body is driven. Calling invokeSuspend(cont) directly may not run it as a normal suspend call. I also need to check that kotlin.Unit resolves in this file. A test should confirm that one job starts in the activity's scope with the same list and position, and that the sticker work actually runs.